In the add-link sheet, tapping a page card in the page grid does nothing: the selected text or sticker never gets linked to that page. Picking a page should link the item to it, in the form the planner follows when a link is tapped, and then close the sheet.

Today the grid's adapter, PlannerListAdapter2, binds page cards, but its click mode 0 in AdapterClickListener just falls through with mode 1 and does nothing. The adapter also casts its items to PageDesign where the pages are PageTemplate. So a pick never reaches AddLinkFragment. I route the tap through the adapter's DismissListener. With a 100 ms delay it posts a MultiTaskRunnable of kind 23 that calls the listener, and for kind 28 the listener calls a new method on the fragment. I keep this path and do not wire the grid straight to the fragment, so it matches the listener pattern the grid already holds.

In the fragment, the link is the page's hyperlink id when one exists, or "planwiz://" plus the page id when it is absent. This is the form the planner follows. The fragment hands the link to mLinkHelper, guarding against null, then calls dismissAllowingStateLoss, because the delayed post may land after state is saved. A click with position -1 is ignored. Tests should pin down both link forms and check that the sheet closes even when mLinkHelper is null.